Several list screens set their FlexibleAdapter to single-selection mode by passing the bare number 1 to setMode. That magic number hides the intent and breaks silently if the library's mode values ever shift. The mode should be stated by its named library meaning.

Right now RingSelectActivity calls adapter.setMode(1) right after building the FlexibleAdapter. It then wraps the adapter in an ActionModeHelper, and its withDefaultMode(1) call is a second bare literal. The adapter's 1 is meant as single selection, which the FlexibleAdapter library exposes as SelectableAdapter.Mode.SINGLE. I'll import SelectableAdapter and pass that constant instead. Behaviour should be identical, because the constant is the value the literal stands for. It just documents itself and follows the library if the value changes.

The same setMode(1) pattern appears in many activities, including SiteTypeSelectActivity, SponsorActivity, RoleAddActivity and ChatSendMyLocation, so I'm changing all of them together for consistency. I'm leaving the withDefaultMode(1) calls on ActionModeHelper as they are for now. There's nothing to test beyond checking that selecting one row still deselects the previously selected one.